The class for a device the scan finds is named ScanResult2. The name says nothing about what it holds, and it is easy to mix up with Android's own scan result type. It should have a descriptive name, used the same way everywhere the type appears. Behaviour should not change.

In the scan service, each unactivated device found by the scan becomes a ScanResult2 built from the vendor data, the name and the lock type. It gets its status bytes, then goes to DeviceManager.addScanResult and RssiCache.putDeviceRecord. The same type passes through ResponseCallback, DeviceRegistry, TaskManager.setActivateTask, the activation operation and the tests. The "2" suffix reads like a leftover beside the platform's ScanResult. It hides that this is our cached device record, so I am renaming it to ScannedDevice.

A purely mechanical rename is better here than a subclass or an alias, because keeping both names would leave two spellings for one concept. I change the class declaration, its constructor, the import here, and every signature, cast, loop variable and comment that names it, including the forwarder's parameter and the registry's lookup comment. I keep the constructor's arguments and the super call as they are. Existing tests such as DeviceTest only need the new name, and they should still pass unchanged in behaviour.